The edit-photos screen's bottom sheet is meant to hold the About content (issue #10), but that content is not in this branch. The placeholder comment says only this. It should record exactly how the content will be wired in, so whoever merges issue #10 can drop it in correctly.

The sheet content lambda passed to BottomSheetScaffold, inside EditPhotosScreen, currently invokes GridComposables.gridTitleLambda with the composer and 0, so the sheet shows only its title. The comment above it says the About content belongs there, but not what that content is or how it plugs in. I don't want to call the dialog yet because it isn't in this branch and the build would break. So the code stays as it is, and I only rewrite the comment as a clear marker.

The marker should name the intended call, dialogs.FlowUtils.aboutDialogs(onClose, c, 0). It should also say that onClose launches ExpandCollapseState(sheet) in scope, so the sheet collapses when the About content is closed. The sheet and scope are already in hand at this point, since both are passed to PhotoScreenContent. The title fallback stays. Behaviour doesn't change, so there is nothing new to test.